The sender label in the gift/send animation shows the user's relation combined with the baby's name, which is not the wording we want for this overlay. It should show only the user's relation label, so the animation reads cleanly and matches how the sender is named elsewhere.

In SendInfoAnimationHelper the constructor finds tvSender and fills it from UserInfoUtils.getRelationNameWithBaby(). That puts the baby's name together with the relation into a small overlay next to the avatar and hit-count images, which is more than the label needs. I will switch the text source to the relation-only label in UserInfoUtils, getRelationLabel, rather than trimming the combined string here, since string surgery would break whenever the format of the combined name changes. The avatar load through Glide, with chat_default_avatar_parent as its placeholder, stays as it is.

Before settling, I need to check that getRelationLabel exists, or add it, and find out what it returns when no relation is set, because an empty label would leave a blank sender. Other callers of getRelationNameWithBaby should keep their current text. A test should check that tvSender shows exactly the relation label, with no baby name, both when a relation is set and when it is not.